The movie list fragments do not use the same names for the same things. Here, the fields that hold a movie's title and cover image are `movieTitle` and `coverUrl`. The view-setup hook this fragment overrides is `setupViews`. Child views are looked up through `ViewBindingUtils`. Other fragments and shared helpers are moving to one common set of names, so this fragment should follow. Anyone reading or wiring these fragments should find the same name for the same field, hook and helper everywhere. What the details screen receives, and how the page behaves, must stay the same.

Right now `MovieListFragment` keeps its state in public fields, including `movieUrl`, `coverUrl`, `year`, `genre`, `quality`, `movieTitle` and `movieId`. `openDetails` copies them into an Intent for `MovieDetails` under the keys "title", "genre", "year", "quality", "cover", "url" and "down". The fragment overrides a base-class hook called `setupViews`, which creates `prefs` and `api` before any tinting or fetching. When it inflates `fragment_hollywood`, it finds each child view through `ViewBindingUtils.findChildViewById`, checking them one after another so that a missing view can be reported by id.

The problem is only naming. The Intent keys are already "title" and "cover", but the fields feeding them are `movieTitle` and `coverUrl`. `BollywoodFragment` has the same split, and I am renaming its `movieTitle` to `title` in the same pass. I will rename the fields here to `title` and `cover`, so that field name and extra key match in both fragments. The Intent keys stay exactly as they are, so `MovieDetails` sees no difference.

The hook becomes `onViewCreated` and the lookup helper becomes `ViewBinder`. Both depend on other files. `setupViews` carries `@Override`, so `BaseFragment` must declare `onViewCreated` with the same signature. It also has to call it at the same point in the lifecycle it called `setupViews`, because the ordering comment about `prefs` and `api` still matters. `ViewBinder` needs a static `findChildViewById(int, View)` that behaves like the old helper and returns null when a view is missing. Otherwise the nested null checks and the id-naming failure path stop working. I still need to look at where the base class invokes the hook, and check whether other subclasses also override it.

I considered keeping the old names and adding aliases or forwarding methods, but that leaves two names for one thing, which is the problem I am trying to remove. The `@Override` annotation and the compiler also make a plain rename easy to check. A renamed hook that the base class does not declare would fail to compile instead of silently never running.

The main risk is that these fields are public. Click handlers, adapters or parsing code elsewhere probably assign `movieTitle` or `coverUrl` on this fragment before calling `openDetails`. All of those writers need to move to `title` and `cover`. Code that reaches the fields through reflection or by string name would not be caught at compile time, so I need to search for that too. The `fetch` and `down` defaults of "0" and the `useCfApi` flag do not change.

A test should check that `openDetails` still puts the same values under "title" and "cover" after the fields are set through their new names. It should also confirm that the base lifecycle still calls `onViewCreated`, so that `prefs` and `api` exist before the first fetch. Finally, inflating the layout should still find every view, and it should still report the missing id when one is absent.